The edit screen can fail when it is opened without a default input value, because it passes a null extra directly into the editable text. It should open with an empty input field in that case, so callers don't have to supply a default.

In initData, the title falls back to an empty string when its extra is missing. The default input value does not get the same treatment. The result of intent.getStringExtra(EXTRA_INPUT_DEFAULT_KEY) goes straight into Editable.Factory.getInstance().newEditable. When a caller omits that extra, the value is null. newEditable takes a CharSequence, so handing it null probably makes the editable fail or show odd text, and the screen doesn't come up cleanly.

The smallest fix is the one the title line already uses: apply ?: "" to the default-input extra. The field then starts empty, and the confirm button begins disabled for empty input, which the watcher keeps in sync. I'm leaving hint, remind and rule alone. Those are plain nullable assignments that take null without trouble. A test should open the activity without EXTRA_INPUT_DEFAULT_KEY and check that the input is empty and confirm is disabled. A second test should pass a value and check that it still shows up.